The screen classes use field names that hide what the fields do. `timer2` is really the game state, with 1000 meaning frozen and 9 meaning reset. `counter` holds the game mode, and `layer` counts state ticks. `visible2` and `Screen2` give no clue at all. This makes the freeze/unfreeze logic and the menu's pause checks hard to follow. Rename these fields so they say what they are. Behaviour must not change.

`Screen` extends `Screen2` and holds `counter`, `timer2`, `savedTimer`, `height`, `width`, `layer` and `visible2`. Reading the callers shows their real roles. `GameScreen` puts the game mode into `counter`. It uses `timer2` as a state machine: 9 makes the first update call `resetGame`, and 3 waits for a key. `freeze` stashes `timer2` in `savedTimer` and sets 1000, and skips this if the screen is already frozen so the first saved value is kept. `MainMenu` checks `timer2 == 8` and `timer2 < 7`, and clears `visible2` when pausing. So I'm renaming them to `gameMode`, `gameState`, `savedState`, `canvasHeight`, `canvasWidth`, `stateTicks` and `backgroundDrawn`. The base class becomes `BaseScreen`, and its own vague members (`keys`, `listener`, `dirty`, and others) get clearer names too.

This is a pure rename. The constructor still sets `stateTicks` to 1. The freeze guard on 1000 and the immediate restore in `unfreeze` stay as they are, and I only reword their comments. Every reference has to move together: `GameScreen`'s `super.canvasWidth`, `super.gameState` and `super.loadingView`, and `MainMenu`'s `currentScreen.gameState` and `backgroundDrawn`. Any other subclasses of `Screen` or `BaseScreen` probably need the same edits, and the build will catch any I miss. A test should check that freezing twice and then unfreezing restores the original state. It should also check that the pause path in `markPaused` only triggers below state 7.